The configuration type passed into `RemoteConfigManager` is called `ApiKeyConfig`, but it carries much more than a key. Code elsewhere reads a package name from it and builds it with server URLs. The name misleads anyone reading the remote-config, error-reporting and HTTP code. Please rename the type everywhere to something that describes a general application settings object, with no change in behaviour.

In `RemoteConfigManager`, the static `clientInfo` field and the parameters of `sendConfigRequest` and the deprecated `updateConfig` are typed as `ApiKeyConfig`. `sendConfigRequest` also copies `clientInfo` into a local of that type before touching its `key` and `rawKey` fields. Elsewhere, `Constants.getClientConfig` builds one through its `Builder` with server URLs and `HttpRequest2` reads `packageName` from it. So the object is really app-wide settings, and the key-centred name is wrong. I'm renaming the type to `AppSettings`, nested `Builder` included. I'm not splitting the key fields into a separate class, because that would change how every caller builds and passes the object.

This is a pure type rename. The bodies stay as they are: the empty-key fallback to `rawKey`, the `synchronized` wrapper in `updateConfig`, and the `@Deprecated` marker. Parameter and local names like `apiKeyConfig` and `apiKeyConfig2` can stay for now so the change remains mechanical. Every other user has to move with it: the `ErrorReporter` entry points and its `writeLog` override, `Constants`, `HttpRequest2`, and `ProjectionMath.getSharedInstance`. Any remaining references still need a look, and a related response-type rename in `HttpRequest2` probably goes in alongside. The main check is that the project compiles, and existing behaviour tests of config requests and error reporting should pass unchanged.